The assessment-question picture upload service never stops itself when the final save request fails, so it lingers in the background after its work is over. It should stop once the save request finishes, whether that request succeeds or fails.

Right now onSuccess calls stopSelf when the type is url_saveImgs. onFailure handles only url_uploadImg: it sets status to "0" and sends the handler message, so the chain moves on as if the server had given a non-200 reply. A failed url_saveImgs request falls through with nothing done. After that nothing else ever stops the service, so it stays alive. The fix is to treat a failed save as an end point too and call stopSelf for url_saveImgs in onFailure. I'll also update the comments so they say the service stops once the save completes, not only when it succeeds.

I keep upload failures continuing the chain exactly as before, because retrying or aborting would change behaviour that users depend on. The sibling upload services have the same gap and need the same fix. Whether this service's submitNames stops when nothing uploaded still needs a look. A test should confirm that a failed save stops the service and that a failed upload still advances to the next picture.